Several local names in the add-tracked-person screen give no clue to what they hold. The spinner callback takes `i` and `l`, and the same `i` is passed on to the dial-code helper. The extra read when Done is tapped is called `stringPrefvalue`. A slice of a stored phone string is called `tvPhone`, even though it holds the country-code part. A single user row is called `users`, and the copy handler makes a throwaway `text` copy of `data`. Rename these after what they hold and drop the throwaway, so the screen is easier to read and review. Behaviour must not change.

Right now the spinner's `onItemSelected` takes `i: Int, l: Long` and hands `i` to `initDataFilter`. That method uses it to index `countries` and writes the dial code in parentheses into `tvCountryCode`. In the Done handler, the "message_key" intent extra is read into `stringPrefvalue`. It is logged and then compared against "click_edit_btn" and "click_add_btn", and each match logs `Constants.save_edit_account2`. When the existing phone string is split at its first ")", the leading piece goes into a local named `tvPhone`. That piece is the country code, not a view and not a phone number. `isExistAccount` keeps a single `UserTracked?` in `users`. The clipboard handler copies `data` into a local `text` for no reason.

Nothing here is broken. The trouble is that the names mislead. `tvPhone` reads like a view, and `stringPrefvalue` suggests a shared preference when the value actually comes from an intent extra. The new names are `position`/`id` for the adapter callback (matching the platform's own parameter meaning), `messageKey` matching the extra key, `countryCode`, and `user`. For the clipboard, I pass `data` straight to `ClipData.newPlainText`.

I am keeping the change strictly to renames. It is tempting to tidy more while I'm here. Both message-key branches log the same event and could be merged. `var` could become `val`. The `SecurityCode` parameter breaks naming convention. The `Log.e` tag is generic. Each of those either changes observable behaviour or widens the review, so I leave them alone. Merging the branches in particular would hide a question for whoever owns analytics, and it should not ride along with a cosmetic pass. The same spirit applies to the sibling screens being tidied in this pass: `MainActivity`'s marker and list names, the `currentLocation` initializer and search local in `CreateZoneActivity`, and `IntroActivity`'s pager callbacks.

Edge cases are about not changing meaning by accident. Renaming an override's parameters in Kotlin is fine, though the compiler warns when names differ from the supertype's. `position` and `id` match `AdapterView.OnItemSelectedListener`, so that warning actually goes away. Inside `onItemSelected`, the new parameter `id` shadows nothing that the body uses. `messageKey.equals(...)` on a nullable string keeps the same null-safe semantics as before. The substring indices `0` to `index + 1` and `index + 1` to the end stay exactly as they are, so "(+1)5551234" still splits into "(+1)" and "5551234". I also need to grep the file for any other use of the old local names. Because they are locals or private, nothing outside the file should reference them.

A test for this mostly pins behaviour that must not move. Selecting country position n should set `tvCountryCode` to "(" plus that country's dial code plus ")". A stored phone containing ")" should split into the code and the number as above. `isExistAccount` should return true exactly when the DAO returns a row. Tapping Copy should put `data` on the clipboard. Both recognised message keys should still fire the event.